Two comments in the dart gun's firing logic point at specific line numbers ("line 199", "the check on 203") instead of saying what they mean. Those references break as soon as the file shifts. The comments should say directly which condition they refer to, so readers can follow the logic.

The comment above the fire check says that "with this flag set" firing proceeds without a dart, and that "line 199" then consumes nothing. The flag is entity.field_71075_bZ.field_75098_d, which the condition ORs with stack != ItemStack.field_190927_a. That reads as the creative-mode ability, since the CREATIVE_ONLY pickup status sits in the same branch. So I restate the comment as "in creative mode" and say plainly that no dart is consumed. The second comment refers to "the check on 203". The nearby code gates the shrink on stack.func_96631_a(1, field_77697_d, entity), which is the damage-the-item call whose true result means the dart broke. I describe it as "when damaging the dart breaks it".

I prefer describing conditions over updating the line numbers, because numbers drift with any edit. Only comments change and behaviour is untouched, so there is nothing new for a test to pin down.